Several components that each open just one screen, such as Logon, Start, Announcements and Settings, repeat the same boilerplate. They have empty setup, tearDown and refresh methods, a refresh(callback) that only reports success, and stub detail and search methods returning false or null. Each also has an almost identical getMainViewIntent that builds an Intent for one activity with the base bundle. This copy-paste is noisy and easy to get subtly wrong. Such a component should only have to state which activity it opens, and the app should behave exactly as it does today.

QPLogonComponent extends QPComponent and implements every abstract hook itself. setup, tearDown and refresh are empty. refresh(QMCallback) calls callback.done(true, null) when the callback isn't null. hasDetailsView returns false, and getDetailIntent, getDetailFragment, getMainFragment and getSearchIntent return null. getMainViewIntent creates an Intent for LoginActivity and puts createBaseIntentBundle() into it. QPStartComponent, QPAnnouncementsComponent and QPSettingsComponent carry nearly the same block; only the target activity changes, and some override the fragment or add flags.

I'll put these defaults into one intermediate base class, QPSingleViewComponent, that extends QPComponent. It supplies the no-op lifecycle methods, the success-reporting refresh(callback), the false/null detail and search stubs, and a null getMainFragment. Its getMainViewIntent builds the Intent from an abstract getMainViewActivity() plus the base bundle. I could instead put default bodies straight into QPComponent. That would quietly hand defaults to components that really need detail views or refresh logic, and I'd rather have those forced to implement them. A template hook that returns a Class keeps subclasses tiny and still lets them override getMainViewIntent or getMainFragment when they need to.

Some edge cases need care. QPStartComponent chooses between MainDrawerActivity and MainEventActivity from the layout. That choice moves into getMainViewActivity, and it still adds FLAG_ACTIVITY_NEW_TASK after calling super when the context isn't an Activity. Announcements and Settings keep their own getMainFragment overrides. Announcements keeps its own setup override, so the base default must not clash with whatever it does. For Logon, the now-unused imports (Intent, Bundle, QPObject, QMFragment, QPComponent) go. Context and QMCallback probably stay in use elsewhere in the class, but I'll check that.

A test should check that QPLogonComponent.getMainViewIntent targets LoginActivity and carries the base bundle extras. It should also check that refresh(callback) calls done(true, null), that refresh(null) doesn't throw, and that hasDetailsView is false with the detail, search and main-fragment methods returning null. For Start, it should cover both layout branches and the NEW_TASK flag.